The onboarding analytics class calls its null checks and collection helpers through short, cryptic names like `k_2.g`, `mm.m_2.r` and `mm.m_2.M`. Nobody can tell from the call site what they do. The repository, mapper and presenter classes have the same problem, so the code is hard to review and risky to edit. I want these calls to use the standard, readable Kotlin runtime helpers, matching the other classes being moved over. The events sent to analytics must not change: the same event types, the same values and the same comma-joined goal string.

Today every public method in OnboardingAnalytics starts with `k_2.g(arg, "name")` on its parameters. The constructor does the same for `analytics` and `registrationAnalyticsMapper`. The methods then build an event and pass it to `analytics.logEvent2`. From how they are used, these calls are probably the non-null parameter check, but the names say nothing. `trackLorroNo` is the only method with real logic. It sizes an ArrayList with `mm.m_2.r(lorroNo, 10)`, fills it with names while iterating the set, and joins them with `mm.m_2.M(names, ",", null, null, 0, null, null, 62, null)`. That last call is the hardest to read: a bitmask and nulls stand in for the arguments the caller didn't supply, so you can't see the prefix, postfix or limit without knowing the helper's internals.

The fix is to call the Kotlin runtime entry points directly. `Intrinsics.checkNotNullParameter` replaces the parameter checks, `CollectionsKt.collectionSizeOrDefault` replaces the sizing helper, and `CollectionsKt.joinToString` replaces the join. The import of `wm.k_2` gives way to `kotlin.jvm.internal.Intrinsics`. For the collection calls I'll write the fully qualified `kotlin.collections.CollectionsKt` inline, because those calls were already qualified inline as `mm.m_2`. The same swap is under way in PurchasesRepositoryImpl, AbConfigMapperImpl, FinishedWorkoutMapper, PurchaseMapper and LorroNoPresenter. Doing it everywhere keeps one vocabulary across the codebase.

I could keep the old bitmask-style call and only rename the class. That would leave the same puzzle of `0`, `62` and nulls. I'll pass the real values instead: separator ",", empty prefix and postfix, limit -1, truncated "...", and no transform. Apart from the separator, those match joinToString's documented defaults, so the output stays a plain comma-separated list with no brackets and no truncation. LorroNoPresenter's `trackLorroNoSaved` join gets the same explicit form. The two call sites then read the same way.

The edge cases are mostly about keeping behaviour the same. An empty `lorroNo` set still yields an empty string. A single zone still yields its name with no trailing comma. Because the limit is -1, a long set is never cut down to "...". The order of the joined names still follows the set's iteration order, since I'm not changing the loop. The capacity hint passed to the ArrayList only affects allocation, not content. The null checks still name the same parameters, so the message on a null argument still refers to "analytics", "value", "lorroNo" and so on. The comments in `trackSelectedLevel` and `trackProblemZone` note that `name()` and `getAnalyticsName()` are used inconsistently. That deserves its own look, but it is separate from this task, so I'm leaving the event values alone here.

Beyond this class, other files still need the same treatment, and `mm.m_2` and `wm.k_2` may have callers elsewhere. I'll search for the remaining uses and confirm the project depends on the Kotlin stdlib directly. That dependency is what makes `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` resolvable from Java.

A test should pin down the exact string that `trackLorroNo` sends in OnbGoalNextTapEvent. It should check a multi-zone set in a known iteration order, a single zone and an empty set, and confirm there are no brackets and no "..." even for every zone. It should also confirm that `trackParamValue`, `trackWorkoutTime` and `trackSelectedLevel` still log the same values. Finally, passing null to a public method should still throw with the parameter's name in the message.